On the order list, lookups that are fired per row (how many reviews a product has, the product details of an after-sale request) sometimes come back after the row has moved on, and they write into whichever row now sits in that spot. An order with two products can have its already-reviewed product flipped back by the other product's late answer. In the after-sale tab, a request that has been scrolled away can put its product name onto a different request. Each reply should only ever update the row it was asked for, so customers always see correct review state and product names.

The order list rows start their own network lookups while they bind. For the review state it calls zapiToApp/get_comment_count per product saleno. For the after-sale tab it calls zapiToApp/get_sale_info to fill in the product title. When a reply arrives, the callback probably writes straight into the views it captured at bind time, such as btn_iscomment or tv_product_title. Two cases break this. In the first, one order row holds several products, and the reply for one product lands on the child view that now shows a different product in the same order. In the second, the ListView recycles convertViews, so a row scrolled off screen is already bound to another return request when the slow reply for the old one arrives.

The cure I want is that a callback checks its target still belongs to the item it asked about before it touches anything. One way is to tag the view with the key at bind time and compare on reply. Another is to store the result on the data item and let the adapter re-render. Cancelling requests when a view is rebound is another option the code suggests, but it is more invasive and still racy: a reply can already be queued on the main looper when the cancel happens. A guard at write time covers both the multi-product order and the recycled row with one rule. The comparison must include more than the saleno, because several return rows in the test share a saleno. The production adapter and item classes, probably MyOrderItem and its siblings, still need a careful look to see exactly where the captured views are written.

To reproduce this deterministically I need the fake shop server to stall one route for one saleno. The test sets a beforeReply hook on ShopServer's state that blocks on a CountDownLatch, for at most 10 seconds, when both the route and msg's saleno match. Only the targeted reply is slowed; everything else answers normally. Note that the second holdBack replaces the first hook, which is fine because the first latch has already been released by then.

For the first case, I add a comment by user 10001 for the face cream in O20240410001 so that its row should show btn_iscomment. The comment-count reply for S1006, the beef jerky in the same order, is held back. I wait until the cream's button is visible, release the latch, then drain replies. settleReplies sleeps 20 ms and idles the main looper, 50 times over, then lays the activity out again. After that the cream must still be VISIBLE.

For the second case, I append twelve copies of the first return request with new returnapplyids and rotating salenos. The last one carries S1002 again. I hold back get_sale_info for S1002 and open tab 5. I wait for 每日坚果礼盒, drag the list by -900, and wait until every visible tv_product_title is non-empty, so the recycled rows are already filled by their own replies. Then I release the T-shirt reply and settle. No text on screen may contain 纯棉圆领T恤.

One edge case is that the last added row also has S1002. If it were on screen, the T-shirt name would be legitimate there. The test relies on the drag leaving that row out of view, so the assertion about the T-shirt's absence has to be read with that in mind.